In the youth card amount widget, the date input field loses its masking focus behaviour once the widget finishes binding. The lifecycle focus handling should keep working while the mask's focus handling (and the shared focus flag it maintains) also stays active. Today one silently replaces the other, so focus-dependent masking breaks.

Right now the controller calls designTextInputField.setFocusChangeListener twice. The first call passes a FocusChangeListener built from hasFocus and 9. Later in the same setup it passes a LifecycleFocusListener built from lifecycleCallbacks and 10. The field holds only one focus listener, so the second call overwrites the first. That means the mask listener never fires after binding, and the hasFocus flag it is meant to keep current is never updated. Reordering the calls would not help, because whichever comes last still wins.

My plan is to keep a reference to the mask listener when I create it and still set it early as before. At the later point I will install a single lambda that forwards the focus state to the mask listener first and then to the lifecycle listener. That way both behaviours run, and the shared flag is updated before the lifecycle code reacts. I'm assuming both listener types can be invoked as functions taking the focus boolean, which is how the lambda calls them. A test should toggle focus on the field after binding and check that hasFocus changes and that the lifecycle callback still fires.